The add-card dialog no longer builds against the reworked shared payment code. Card-brand detection from the typed number and the confirm-before-close prompt on the back key have been renamed in the shared helpers, so this dialog breaks the build. Other payment screens also need to show or hide its progress state and run its form check themselves, which they cannot do today. The wanted outcome is that the dialog builds again, behaves exactly as it does now for the user, and exposes loading and validation to its callers.

Right now, once the card number field holds more than 5 characters, the text watcher strips the dashes and calls CardValidator.fromNumber twice. The first call picks the logo drawable through an exhaustive when over UNKNOWN, VISA, MASTERCARD, JCB, BCA and the rest. The second stores the result in cardType. The back-key handler opens a confirm/cancel prompt through the shared helper, passing dismissFunc and unsealFunc lambdas. The shared card helper now names the detection entry point detect. The dialog helper now takes callback and cancelCallback. So both call sites fail to compile until I switch them over.

I'm only renaming the calls, not changing what they do. detect should return the same CardValidator values, so the when stays exhaustive. If the helper's enum has gained a constant, that when will fail to compile, and I need to confirm it hasn't. I could fold the two detect calls into a single local, but keeping the current shape holds the change to a rename. Confirm still calls dismiss(), and cancel still does nothing, so the back-key behaviour doesn't change. setLoading and validateForm lose their private modifier. Their bodies stay as they are: setLoading still hides the keyboard and flips between the progress bar and the form, and validateForm still resets fields and error labels before it checks. Something outside the fragment, probably one of the payment flows being reworked, will call them. Any other callers of fromNumber or of the old dialog parameter names also need to move, and I should search the project for them.

A test should type a known Visa prefix and a known Mastercard prefix past the length threshold. It should check the logo and cardType, and check that an unrecognised prefix gives the unknown icon. It should also press back and confirm that accepting the prompt dismisses the dialog while cancelling leaves it open. Finally, it should call validateForm from outside on empty and on filled input and check the returned flag.